The distance-formatting helpers carry misleading names. The one used for values of 1000 mm and up, which the canvas shows as "м", is called formatKilometers. The one for smaller values, shown as "см", is called formatMeters. The parameter is a bare `t`. Callers and readers should see names that match the real units (millimeter input, meter or centimeter output), so nobody pairs the wrong formatter with a unit label.

Every value fed to DistanceFormat is in millimeters. formatKilometers divides by 100 and truncates, then splits off one digit, which gives tenths of a meter. The canvas pairs it with "м". formatMeters takes the raw value and gives tenths of a centimeter, and it goes with "см". So both names sit one unit too high, and the parameter names (`kilometers`, `meters`, `t`) claim the input is already in those units. I'll rename them to formatMeters and formatCentimeters and call every parameter `millimeters`. I won't touch the arithmetic, and the 1000 threshold in format stays as it is.

Renaming formatMeters into a different meaning is the risky part. Any caller I don't update would quietly switch from centimeter to meter output instead of failing to compile. So I'll update each DepthOfFieldCanvas call site in the same pass: the near/far limits and fieldHeight/fieldWidth, plus its comment about which formatter goes with which unit. I also want a search for any other callers. Tests should pin format(537) to "53.7" and format(12345) to "12.3", and check that each renamed method gives the same output the old one did.